The debug and error logging helpers are being consolidated under shorter method names, and this card notification service still calls the old names, so it no longer builds. It should log through the current helpers and keep its message text, tags and behaviour unchanged.

Today onInvokeAccepted logs the incoming msg.what through AdLogDebug.logDebug with the "onInvokeAccepted: msg.what=" prefix and TAG, then switches on it. Only what=1 is handled. The notification check catches any exception, logs "checkNotifyPermission: occurs exception" through BitmapLog.logError under "CheckNotifyPermissionUtils", and falls back to areNotificationsEnabled = true. The log helpers are being renamed: AdLogDebug's debug entry point becomes d, while it keeps logError for errors, and BitmapLog's error call probably becomes error. I'll switch both call sites to the new names rather than keep aliases, so each action has one method.

Nothing else should move. The prefix, value and tag stay the same, the switch still answers only what=1, and the exception path still reports notifications as enabled. RemotePermissionService, HosIconServiceNavigator and BindHandler need the same AdLogDebug rename. BitmapLog's other callers still need a look. A test should check that the module compiles and that both log lines read as before. It should also check that a throwing permission check still yields true.